Several Robolectric activity tests each carry their own copy of a polling helper that waits for a condition, or they borrow it from an unrelated test class. This makes tests depend on each other and lets the copies drift apart. The tests should share one common helper instead.

In UserProfileActivityTest, both waits go through VoiceSignatureRecordActivityTest.waitFor. That is a package-private static that happens to live in a different test. VoiceRoomActivityTest has its own private copy, and it sleeps before idling the main looper, while the voice-signature one idles first. ImproveUserInfoActivityTest in the rose package calls UserProfileActivityTest.waitFor. The file I'm editing doesn't define that method, so that call chain probably needs a look. I'm collecting the helper into TestSupport, next to maybeLogin, and statically importing it everywhere. That works better than promoting one test's copy to public, because tests should not depend on other tests.

Here I swap both call sites to the static waitFor import. The assertTrue import is already unused, so I drop it. The other tests switch at the same time, and the duplicate definitions and the local findList go away. The shared version should keep the existing behaviour: poll up to 500 times, idle the main looper each pass, then assert the condition. The existing tests passing unchanged is the real check.